The method in BaseDrawer that progress callbacks invoke is named as if it pauses video playback. What it actually does is wake the live players so they move on to their next frame. The misleading name invites wrong usage and confusion. Rename it everywhere so it describes what it does.

In BaseDrawer, pauseVideos checks that videoFrameReady is set and that mainVideoPlayer is non-null, and then calls wakeLoop on it. Its comment says only live players are woken and that prism players seeked to a static frame are already null. Nothing in the method pauses anything. It nudges the decode loop forward, and it is called from the onProgress handlers in VideoPreviewer and ExportDrawer, so playback advances on every progress tick. A reader would expect it to stop playback, which is the opposite of what it does. I'll rename it to advanceVideos.

This is a pure rename, and the behaviour stays the same. I need to update the VideoPreviewer override, which widens the method to public and calls super. I also need the call sites in both onProgress methods and the comment in rewindVideos that mentions the sibling method's guards. Because the method is protected and is overridden, every caller has to change together, and compilation will catch any I miss. Existing tests should still pass. A test could check that onProgress still wakes the main player's loop when videoFrameReady is set and mainVideoPlayer is non-null.